The export test opens an input stream on the shared image's content URI, decodes it, and never closes the stream. That leaks a file descriptor or provider connection on every run, and strict-mode or resource-leak checks can flag it. The stream should be released once the bitmap is decoded.

In ExportTest, the check for the ACTION_SEND intent takes the EXTRA_STREAM Uri. It passes editor.getContentResolver().openInputStream(stream) straight into BitmapFactory.decodeStream and hands the result to assertSizedLike against the main_relative0 view. No reference to the stream is kept, so nothing can close it. BitmapFactory reads from the stream but probably does not close it, so the underlying descriptor stays open until garbage collection.

A try-with-resources block fits best. It closes the stream on every path: a normal finish, an assertion failure in assertSizedLike, or an exception from decoding. A manual finally block would do the same with more code, and the enclosing test method probably already declares the IOException that close can throw. That still needs checking when I compile. I need to import java.io.InputStream. The assertion itself stays as it is: the decoded bitmap must still be sized like the view.